The cap on how many songs can be selected in multi-select mode only applies when the selected count exactly equals the limit. If the selection is already over the limit, new rows can still be added. Selection should stop at the limit in every case, so users never queue more conversions than allowed.

Right now there are two selection paths, the long-press handler and the tap handler used while actionMode is active. Both compare adapter.getSelectedCount() == selectLimit, where selectLimit comes from ConvertService.getMaxProcesses(activity). The exemptions are fine: the check always passes when the row is already selected (that tap deselects it) or when singleProcess is set. The problem is the equality. If the count ever goes past the limit, the check no longer triggers and every later pick gets through. That can probably happen when the max-process setting is lowered while items are still selected, or when selection is restored with more items than the limit. Changing the comparison to >= closes this, and it keeps the toast text and the early return exactly as they are.

I could clamp the selection whenever the limit changes, but that would touch other code paths. Making the guard itself tolerate an over-limit state is the smaller fix and does not depend on how the overflow happened. A test should cover four cases. At the limit, adding a row shows the toast and leaves the count unchanged. Above the limit, adding is refused in the same way. Deselecting still works when over the limit. With singleProcess set, there is no cap.